Round-tripping IPDR records through XML breaks for byte-array fields such as ipV6Addr, UUID and hexBinary. The write tool builds these values from the CSV text, but the XML side expects hex or parsed addresses, so a value like "x" fails. I want CSV → XML → CSV to give back the same text for these fields.

Today the reader in `IPDRDocReader` handles these fields by derived type or type code. An `ipV6Addr` value goes through `IPV6AddrUtil.convIPV6AddrToByteArray`, a `UUID` through `UUIDUtil.convUUIDToByteArray`, and anything with type code 'A' through `HexFormat.of().parseHex`. The writer's `xmlValue` mirrors this with `IPV6AddrToString`, `UUIDUtil.toString` and `formatHex`. The write tool, though, fills these byte arrays with the bytes of the CSV text itself. So the writer reads "hello" as raw bytes and emits hex, and an ipV6 column holding "x" yields a byte array that the IPv6 formatter cannot make sense of. I could instead make the write tool parse each CSV value into real binary. That would reject loose values like "x" and split the encoding rules across two places. Treating a byte array as opaque text is simpler and keeps the round trip exact.

So the reader returns `text.getBytes()` for type code 'A' and drops the `ipV6Addr` and `UUID` special cases. The writer and `FNFData.toString` use `new String(bytes)` to match. This also removes the `HexFormat` dependency. Both directions use the default charset, so they stay symmetric, but non-ASCII text probably deserves a check. The `UUIDUtil` import stays in the reader; whether anything still uses it needs a look. A test should use an optional `ipV6Addr` column holding "fe80:0:0:0:0:0:0:1", an empty value and "x". It should check that this text appears verbatim in the XML and that the read-back CSV equals the input.